The span-formatting utility that highlights and enlarges values inside TextViews is named `bj`, and its methods are all overloads of `a`. Call sites such as the withdrawal, invite and user-center screens can't be read without opening the class. The utility and its methods should have descriptive names, with behavior left exactly as it is.

Right now the phone-withdrawal screen sets the balance text and then calls `bj.a` twice. The first call colors the money-with-yuan substring holo red, passing a boolean flag. The second enlarges the money value by 1.2. Both calls share the name `a`, so the reader has to rely on argument types to tell which overload is the color span and which is the relative size. I'm renaming the class to `SpanHelper` and splitting the overloads into `setColorSpan` and `setRelativeSize`. That way each call site states its intent, and I can still do it as a mechanical rename with identical arguments. I'm leaving neighboring unclear utilities like `bk` alone to keep this scoped.

The rename has to reach every importer. That includes InviteFriendActivity, which uses the array form, and UserCenterFragment, which only colors. Other callers probably exist and still need a look. The overload set has to stay the same so that the boolean-flag and varargs variants still resolve to the same implementation. A test should confirm the spans land on the same substrings as before, and that the code compiles with no remaining references to `bj`.